On the lottery screen, a user can start a draw as soon as the quota response arrives, even if the prize list has not loaded yet. The response handler then walks an unloaded prize list. A draw should only start once both the quota and the prize list are available.

Right now checkToDoLottery drops the tap when mTurnTableView.isRotating() is true or mLotteryCountBean is null. Nothing checks mPrizeConfigBeans. The draw response handler reads prizeConfigId with optInt and loops over mPrizeConfigBeans.size() to find the matching bean. Its comment says the list "must already be loaded from getLotteryPrizeConfig", but nothing enforces that. If the quota request finishes before getLotteryPrizeConfig, a quick tap can reach that loop while mPrizeConfigBeans is still null. That is probably a NullPointerException.

I could null-check inside the response handler instead. But by then the server has already run a draw and probably used up the user's quota, with no wheel animation to show for it. Guarding at the entry point stops the request from ever going out, so I add mPrizeConfigBeans == null to the existing early return. I also update both comments so they say where the guarantee lives. A test should confirm that a tap with the quota loaded but the prize list still null sends no draw request, and that the same tap goes through once both have loaded.